On the missed-catch feedback screen, when a video upload for a record succeeds but the local marker file for that record cannot be deleted, the progress dialog stays open forever. The background uploader also never resumes. The user is stuck behind a spinner. The dialog should close and uploading should carry on whatever happens with the marker. The record should only be marked as having a video when the marker is actually gone.

In both success callbacks of add_game_video, the onNext handler calls files[0].delete(). All of the follow-up sits inside the true branch of that call: dismissing mProgressDialog on the UI thread, setting playHistory's video to "default", reopening the item layout, posting type 14 on the global bus, and calling UploadVideoService.resumeUpload(). If delete() returns false, for example because the file is locked or the directory is not writable, nothing happens. The dialog never closes and the uploader stays paused. I want to keep the rule that a record counts as having a video only when the marker is really deleted. So I will not move the record update out of the branch. I will add an else branch that dismisses and nulls mProgressDialog on the UI thread and calls resumeUpload(). The same fix applies at both call sites, and I will reword the comment so it says the dialog closes either way. Hoisting the dismiss and resume above the if would also work, but it would change the order relative to the record update on the success path. Keeping it per branch is clearer.

A test should use a marker that cannot be deleted, trigger the return-doll flow, and confirm the dialog. It should then assert that the progress dialog stops showing within a timeout. It should also assert that the play's video ends up as "default". That value is probably set by the server side or by the test fixture rather than by this screen, which still needs a look.